On the welfare tab of the main game screen, the "Gift packs" section's "More" header does not lead to a useful list. Tapping it should open a screen listing the games that have gift vouchers, each showing how many vouchers it has, so players can find them.

The welfare tab of GPMainActivity shows a "Gift packs" section whose header acts as a "More" link. Nothing yet pins down where that link goes or what the next screen shows. I want tapping it to open a screen that lists games with vouchers, with a per-game count taken from the gp_game_market_game_voucher_count string. Lantern Keep has two vouchers, the money one and the honey one, so its row should read the count-of-two text. The non-test side probably needs a click handler on the header, plus the target activity and an adapter that groups vouchers by game. I still need to check what exists today.

The test opens the main activity and clicks gp_game_main_top_tab_welfare. It then finds the "Gift packs" text and walks up the parent views until one has a click listener, because the listener may be attached to a container rather than to the label. After pressing that view, it asserts that the next activity shows "Lantern Keep" and the formatted count of 2.